The avatar frame grid item in the desktop shop still draws its labels and buttons through the old helper entry points on AppText (pkText and button), using their own parameter names such as textColor, isEnabled, heightDp and variant. Other screens are moving to the shared text and button components with one common parameter set. This card should move too, so the UI calls the components the same way everywhere. What the player sees must not change: the same labels, colours, 32 dp buttons, secondary style for the equipped button, and the same rules for when each button is enabled.

Today this grid item renders everything through AppText's helper functions. The placeholder "Your stream" text and the status lines go through AppText.pkText, the placeholder and the equipped status with a textColor argument. The three action buttons go through AppText.button with isEnabled, heightDp and, for the equipped case, variant = DisplayRole.Secondary. The same job is now being done in other screens. There, the role editor, the streams screen and the sign-in methods dialog switch to AppButton, AppText and AppTextField with parameters named enabled, height, role, color and onValueChange. This file still uses the older call shape, so it is the odd one out.

The fix is mechanical but has to be exact. Each AppText.pkText becomes a direct AppText call, and textColor is renamed to color. The text, style and maxLines arguments carry over unchanged. Each AppText.button becomes AppButton. isEnabled becomes enabled, heightDp becomes height, and variant becomes role. onPrimary stays as it is, because the button calls here keep that argument name. AppButton lives in com.belvalor.desktop.ui.components, so I need to import it. AppText is probably already imported, since the old calls went through it, but I should check that it resolves to the composable and not to an object holding helpers. I could keep thin forwarding wrappers on AppText instead. That would leave two ways to call the same component, and the other screens are dropping that layer rather than keeping it, so I follow them.

The rendering logic has to survive untouched. The placeholder is still drawn before the image, so a loaded landscape image covers it. The if over equipped, then dto.owned == true, keeps its order, matching the when over the buttons, so an equipped frame never shows "Owned". The buy button stays enabled only when the store is not loading and ShopItemFilter.isAtLeast(controller.badgeCount, dto.price ?: 0) holds, so a missing price still counts as 0. The name line still falls back to an empty string when nameRu or the English name is null. The amber colour on the equipped status and the 35% white on the placeholder must map onto color without a change in alpha.

Other call sites across the desktop UI need the same treatment, and some of them are already being converted alongside this file. Any remaining AppText.pkText or AppText.button usages elsewhere still need a look before the old helpers can go. I also need to confirm that AppButton's defaults, such as rounded, match what AppText.button produced, so the buttons do not change shape.

A test should pin down what each state shows. An equipped frame shows the amber status and a secondary 32 dp "Take off" button. An owned, unequipped frame shows "Owned" and a "Put on" button. An unowned frame shows a "Buy" button that is disabled while the store is loading or the badge count is below the price. A null price should leave it enabled whenever the store is not loading.